The room screen shows each sender by their raw user id instead of their profile display name. Reply previews quote the id too. Reactions never appear under a message, even when people have reacted. Nobody can tell when another member is typing, and the user's own typing is never announced to the room. The room should show real names, per-emoji reaction counts (marking the ones the current user added), and a live list of who else is typing. It should also tell the room when this user starts or stops typing, without flooding it with events on every keystroke.

Right now RoomViewModel combines two flows, messageRepository.observe(roomId) and authRepository.getCurrentUserId(), and passes both to MessageUiMapper.toUi. The mapper uses senderId as senderDisplayName, in the message and in the reply preview. It also hard-codes an empty reactions list. onComposerTextChanged only stores the text. Nothing in the view model knows about profiles, reactions or presence, so the screen has nothing to show and never sends anything. The mapper is gaining display-name and reaction-map parameters, so the view model has to supply both.

For names, I inject ProfileRepository and keep a displayNames state flow keyed by user id. I watch each sender's profile once by recording ids in a set. I hook this into the message flow with onEach, so every new sender gets a watcher as soon as they appear. A null profile leaves the map unchanged, and the mapper falls back to an empty string. I prefer one long-lived watcher per user over refetching all profiles on each message emission, because message lists re-emit often and profiles rarely change.

For reactions, observeReactions is per message. I use flatMapLatest over the message list and combine one flow per message into a map by id. An empty list needs flowOf(emptyMap()), since combine over nothing never emits and would block the outer combine forever. Because flatMapLatest restarts on each list, the reaction map can briefly refer to an older list than the one the outer combine holds. So I filter its keys against the current messages before mapping. The outer combine now waits for four flows, and I update the comment to say no list appears until every one has emitted. It still reads _state.value at collect time, so concurrent composer or panel changes are kept.

For typing, I inject RealtimeTransport and collect roomPresence(roomId). I skip events from the current user, which I cache from the combine. Each event replaces that user's entry in state.typing, adding a TypingUi with their known name when isTyping is true and removing it when false. I also start watching that user's profile. The name in TypingUi is taken when the event arrives and is not refreshed, so it may be empty until the next event. That is acceptable for now. Sending goes through announceTyping. A true is sent at most once per TYPING_REPEAT_MS (3 seconds), which also works as a keep-alive. A false is sent only if a true went out before, because typingSentAt is 0 when idle. onComposerTextChanged announces text.isNotBlank(), and onSend announces false after clearing the composer. Until the user id has been seen, announcing is a no-op.

flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The Hilt bindings for ProfileRepository and RealtimeTransport probably already exist, but that still needs a check. Any test that builds RoomViewModel directly will need fakes for both.

Tests should cover these cases:
- Senders and reply previews show profile names once a profile emits, and an empty name before that.
- Reactions are grouped per emoji in order of first appearance, with counts and the current user's own flag.
- An empty room still produces a state.
- Presence events add and remove other users, and the user's own events are ignored.
- Rapid text changes within 3 seconds send only one true.
- Clearing or sending sends a single false, and no false goes out if typing was never announced.